Modifying a key's custom attributes, changing a version's state, and cloning a key should each give the pooled connection they use back to the session's pool, still open. The next job should then reuse that connection instead of leaking it or dropping it. Without this, repeated key management wears down the pool.

The key-management jobs modifyCustomAttributes, modifyVersion and cloneKey on NAESecretKey take a connection from the session. I need to check each path to see whether it hands that connection back with freeConnectionImpl and, if so, whether it passes a flag that closes it. If a job skips the release or closes the connection, the next getConnection gives a fresh one, so the pool stops reusing connections. The fix is to release in a finally block with the connection left open. Closing should happen only when the connection itself is known to be broken, not on every normal exit. The KMIP jobs (register, locate, getUID by name, clone) probably have the same problem and need the same treatment.

The test should use the StandIn helper. It takes a connection, frees it open, runs the job, takes again, and asserts it got the same instance. I run each change separately. The version test calls generateVersion first, so version 2 exists alongside the version 1 it restricts. Cloning uses a separate plain key, since a clone may need conditions the first key doesn't meet. Checking that the clone's exported bytes match on the KMIP side also shows that the job actually ran.